Resolving an empty relative URI against a base returns the empty string unchanged, because empty input is treated as absolute. Separately, escaping an already-percent-encoded URI double-encodes existing "%XX" sequences. An empty reference should combine with the base, and valid escape sequences should survive escaping untouched.

Today isWindowsPath returns true for null or empty input. isAbsolute ORs that with hasScheme and isUncPath, so an empty string counts as absolute, and resolve hands it back instead of combining it with the base. The comment above isAbsolute even documents this as intended. Returning false for null or empty is the natural fix. Keeping the early return matters, because the existing length check after it would throw on null input. The comment needs rewriting to match. I should check other callers of isWindowsPath, since they probably relied on the true result for empty input.

In the escaping loop, every character for which needsEscape is true gets escaped, and that probably includes '%', so an existing "%20" becomes "%2520". I skip escaping a '%' when the three characters starting at it form a valid escape sequence, checked with isEscapeSequence on StringHelper.substring. The bound is i + 2 < input.length(), which keeps the three-character substring inside the string. A trailing or malformed '%' still gets escaped. Tests should pin down: resolving "" against a base, "%20" left as is, "%zz" escaped, and a lone trailing "%".